On the waybill detail screen, the service station list can stay hidden after a reload. Once a load comes back with no service stations, the list is hidden, and a later load that does have stations fills the list but never shows it again. The unloading pound slip, loading goods photo and loading pound slip thumbnails likewise do not reliably appear when their image URLs are present. Each of these sections should be visible whenever its data exists, so users see the stations and photos the waybill actually has.

Right now `initServicePointList` sets `rv_service_station` to GONE when `serviceStationList` is null or empty, and in the other branch it only calls `adapter.setData`. Its own comment admits nothing makes the RecyclerView visible again on a later reload. So one empty response hides the list, and later non-empty data fills an adapter nobody can see. The image blocks have the same flavor. When `unloadingPoundListImgUrl`, `goodsImgUrl` or `loadingPoundListImgUrl` is non-empty, the code adds the URL to `imageUrls` and loads it through GlideHelper, but never makes the target ImageView visible. I assume those views start hidden in the layout, and that still needs a look to confirm.

The smallest fix is to make each branch set visibility for its own view. The service station else-branch sets the RecyclerView to VISIBLE before `setData`, and I'll update the comment to match. Each image branch sets its ImageView to VISIBLE. The goods photo branch also shows `pic_space`, which I take to be the spacer before that image. The image branches have no matching else that hides them on a later empty reload. That is a known gap I'm not closing here, and toggling visibility in both directions would be the fuller version.

A test should load a detail with an empty station list and then one with stations, and check that the RecyclerView ends up VISIBLE. It should also check that each thumbnail is visible when its URL is set.